The retrofit coroutines helper library has renamed its flow error-routing extension from catchErrorsWith to catchWith. PlayInfoModelKt still imports and calls the old name, so it no longer compiles against the library. It needs to build again, and getState2 must keep sending request errors to exceptionFlow.

Right now getState2 takes the flow from KotlinRepository.getFunRoomFollowState(fi, pwd), passes it through catchErrorsWith(exceptionFlow) so failures go to the shared exception flow instead of ending the LiveData, and converts the result with asLiveData(). The library now exposes the same operation as catchWith, so both the import and the call site refer to a name that probably no longer exists. I am assuming the renamed function keeps the same signature and behaviour, taking the MutableSharedFlow and emitting the caught throwable into it. I should confirm that in the library before relying on it.

I will rename the import and the call and leave everything else alone. I could wrap the flow in a plain catch and emit into exceptionFlow by hand, but that would copy library logic for no gain. The comment about a new LiveData per call that runs only while observed still holds. Other call sites of the old name across the project need a search too, since this looks like part of a wider API rename (a dialog's dismiss callback is also being renamed elsewhere). A test should check that a failing repository flow delivers its exception to exceptionFlow and that the LiveData does not crash.